The report screen's permission request class implements an interface with one-letter names (x.a.a, method a()) and calls null-check helpers through an unclear s.o.c.i class. Nobody can tell what contract it fulfils or what the checks do. It should read as a proper permission grant request, with descriptive library names and clear null checks. Its behaviour stays the same.

Right now ReportPermissionGrant implements x.a.a and overrides a(). That method takes the ReportActivity from a WeakReference and returns early if it has been collected. Otherwise it launches PickerLauncher for images, capped at 4, with a ReportImagesUpdater. The constructor and the activity check go through i.e and i.d. Those are really Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm switching to those names, as the related adapters and presenters are doing. The interface becomes permissions.dispatcher's GrantableRequest, and a() becomes grant().

GrantableRequest also declares proceed() and cancel(). Since no rationale dialog is shown here, nothing calls them, so empty bodies with a short comment are enough. I'd rather not route proceed() to grant(), because that would invent behaviour the code doesn't have. The weak reference stays, so a pending request still won't keep the activity alive. Whatever code calls a() today probably needs a look so it calls grant() instead. A test should check two things: grant() with a live activity starts the picker with IMAGE and a limit of 4, and grant() after the activity reference is cleared does nothing.